The coupon holder picker's start entry point takes its result callback as a type from app.service with the unclear name `b`. The callback should use a readable, properly named callback type, so callers and readers can tell what the picker takes without guessing.

Right now ToolkitCouponUserActivity imports `b` from app.service and uses it as the parameter type in `start(AppCompatActivity, b<ActivityResult>)`. That callback goes straight into AirRouter.startActivityForResult together with an intent aimed at this activity. The name tells nothing about its role. The related change moves to named types: Unit instead of EmptyResult, ToastUtils instead of ToastHelper, UserSession instead of AccountState. So here I switch the import and the parameter to `Callback<ActivityResult>`. The rest of `start` stays as it is.

I only change the type name and add no adapter or overload. That works only if app.service.Callback is the same interface AirRouter.startActivityForResult expects, which I still need to confirm. Every caller of `start` that passes a lambda or an anonymous `b` has to be checked too. Lambdas should still compile. Explicit `b` implementations need renaming. The test that matters is simple: the picker still opens, and RESULT_OK still reaches the callback with the selection saved to CouponSelectionStore.